Creating a blackbox data object from a live module whose LiveModuleClass has no version throws a NullPointerException. It should not crash. It should fall back to the default version, as already happens for modules built from an element class, so unversioned live modules can still be exported.

In BlackboxDataObject's create path for a LiveModule, when getLiveModuleClass() is non-null I copy the authorship and then call lmc.getVersion().toString() unconditionally. A LiveModuleClass whose version was never set, or was set to null, dereferences null right there, and the whole conversion fails. The element class path already guards its version with a null check. There, a missing version is left unset and the default is filled in afterwards. I want the live module path to behave the same way. So I only call setVersion when getVersion() is non-null, and I rely on that same later defaulting instead of hard-coding DEFAULT_VERSION inline. That keeps one place deciding the fallback.

The author, library and generation-info assignments are unaffected. The test should take the filter's LiveModule, set its class version to null, and assert that the created object reports BlackboxDataObject.DEFAULT_VERSION.